A client-side player is created with a name passed separately from the server player it connects as, so every caller repeats the name and the two can drift apart. The local player's identity should follow whichever player the connection was opened for.

Right now every caller builds the client player as LocalPlayer with a name string. The test's connect() passes "Alex", the multi-server test logs in "Alex" on another MinecraftServer and then repeats "Alex", and Example passes the same name it gave to server.login. Nothing ties that string to the ServerPlayer handed to the ClientPacketListener, so a typo or rename leaves the client calling itself one thing while the server knows another. I could have mc.connect compare the two names and fail on a mismatch. But the listener already carries the player, so the client name is redundant, and a check would only add another place to keep in step.

I'll drop the name argument. The local player probably gets its name when mc.connect pairs it with the listener. LocalPlayer and connect need a look to make sure a name is set before anything reads it. Every construction site changes with it, including Example and probably others. The existing tests should still pass once their LocalPlayer constructions drop the name. A test should pin down that after connecting, the local player's name equals the logged-in ServerPlayer's name.